When a store adds a new product, the first step refuses to continue until a preparation time is entered, even for stores that are not food stores, where the value means nothing. Preparation time should be required of food stores only, so other sellers can list products without inventing one.

Right now validateAddNewProducts always runs check(Field.PREP_TIME, prepTime.isNotBlank(), R.string.please_enter_preparation_time). So every store gets an error on a blank preparation time, whatever its kind. The validator has no idea what kind of store it is validating for, and that is the cause. I could pass a store-type flag into the validator, but the screen already knows the store type. So I'm dropping the unconditional check and letting the screen raise the preparation-time error for food stores alone. I'll note this in the KDoc so nobody adds the check back. The prepTime parameter probably stays in the signature for now, so existing callers still compile.

The screen's own check still needs writing: it should show please_enter_preparation_time on the prep-time field for food stores when the value is blank. It also probably needs to hide or skip the field for other stores. A test should pin down two things. First, validateAddNewProducts returns no PREP_TIME error when prepTime is blank. Second, the other required fields still report their errors.